After a request finishes, each screen's network worker thread (adding a carpark, logging in, registering) never ends once it has shown its result toast. Every submit therefore leaves a live thread behind. These threads should end once they have answered, and the tests should check that they do.

Today each worker thread calls Looper.prepare() before showing its toast, then Looper.loop(), because Toast needs a Looper on the calling thread. In AddcarparkActivity there is a comment admitting that loop() never returns, so the thread outlives its toast. The same pattern appears for both success and failure in TestActivity, text and RegisteredActivity. I will post each toast to the UI thread with runOnUiThread, which already has a Looper, and the worker then simply returns. Calling quit on a private looper would also work, but it keeps the odd pattern in place. In RegisteredActivity the validation branches used to stop dead inside loop(). Without that, they need an explicit return, or the request would still go out.

The tests in AddCarparkTest should prove the thread ends. That holds for both the "成功" case and the "失败！" case. After awaitToast I will wait until no other thread has android.os.Looper.loop on its stack. The wait scans Thread.getAllStackTraces and skips the current thread. I will put it in AppTest so the login test can also use it after its failure toast.